The e-chords result source still carries naming copied from the cifras.com.br source. Its class comment names the wrong site, and its inner save task is named after Cifras. Its boolean parameter name also differs from the one the abstract method now uses. This misleads anyone reading or debugging which site a saved song came from.

EChordsResultSource reads e-chords pages, picking artist, title and chord text by element id such as "artistname". Its Javadoc still says cifras.com.br, though, and executeSaveMusicFromInternet starts an inner class called CifrasComSaveMusicFromInternetSearchTask. The code probably began as a copy of the Cifras source and was never fully renamed. Behaviour is fine; only the names lie. I'll fix the comment, rename the inner task to EChordsSaveMusicFromInternetSearchTask and update the one place that creates it.

The abstract ResultSource now declares the second parameter as externalSearch instead of isArtistSearch. BrowserShareActivity passes true when it saves shared text, so that name fits better. I'll rename the parameter here to match, as the LaCuerda, PegaCifras, TusAcordes and Local sources do. The parameter isn't read in this method, so nothing changes at runtime. Because the inner class is package-visible, I should search for any other reference to the old Cifras-named inner class. A test only needs to confirm that the project still builds and that saving an e-chords URL still parses the same fields.